The history list inflates its row layouts from resources whose names are meaningless strings, so nobody can tell which layout draws a basic row and which draws an extended one. The layouts should carry descriptive names that show their role, keeping each row type tied to its own layout.

In HistoryAdapter's view-holder creation, viewType picks between Item.TYPE_BASIC and Item.TYPE_EXTENDED. Basic rows inflate one layout and get an ItemViewHolder, extended rows inflate another and get an ExpressionViewHolder, and any other type throws a RuntimeException. The two layout references are unclear strings. They say nothing about their purpose, so it is easy to pair the wrong layout with a holder, or to lose track of them when editing the resources. I am renaming them to list_item_history_basic and list_item_history_extended so each name states the row type it serves.

The branching, the holder classes and the fail-fast else branch stay as they are. Only the resource references change. The layout XML files have to be renamed to match, or the generated R.layout fields will not exist. Any other code or layout that points to the old names still needs a look. A test should check that each view type inflates a view its holder can bind without errors, and that an unknown type still throws.